The overlay-drawing code passes the theme's painter, brush and shape as the opaque types q63, wf4 and p65. That hides what they are: a motion scheme, the material3 Shapes and the material3 Typography. Give these parameters meaningful types throughout the drawLayer path so readers and callers can see what each one carries.

WeekStripLambda is the restart scope for GraphicsOverlayKt.drawLayer. It stores theme, painter, brush, shape, content, changed and kind, and re-invokes drawLayer with changed | 1. Its painter, brush and shape fields use the unclear types q63, wf4 and p65. drawLayer's signature is moving to MotionScheme, ShapesAdapter and TypographyAdapter, so this class's fields and constructor have to follow, or it no longer matches the call it makes. ShapesAdapter and TypographyAdapter wrap the real material3 Shapes and Typography through LibraryAdapter. MotionScheme is only a named interface, because material3 here has no motion scheme. I'm keeping the field names painter, brush and shape so the flag arithmetic and slot order stay untouched.

The same retyping has to reach drawLayerWithDefaults, its read of defaultPainter, LayerLambda and ThemeTextContent. Whatever constructs these lambdas or provides defaultPainter probably needs a look too. A test should confirm that a restart through WeekStripLambda hands the same adapter instances back to drawLayer.